After a date has been entered on the age gate, opening the gate again shows its empty day and year fields with the border colour of an already valid field. Fresh fields should show the border of a field not yet valid, so users aren't misled.

The fragment fetches the month, day and year backgrounds as GradientDrawable straight from each ImageView's getBackground() and, later in the sequence, probably changes their colour as input becomes valid or invalid. Drawables inflated from the same resource share their constant state. So recolouring one instance changes that shared state, and it carries into every other view using the drawable, including the fields of a gate opened later and possibly the sibling fields on the same screen.

The smallest fix is to call mutate() on each background before casting and keeping it. That gives every view its own state, so recolouring stays local. I prefer this to resetting colours when the gate opens, which would hide the leak rather than stop it. The test should fill in a valid date, build a second AgeGateLandingActivity, draw the day and year backgrounds in native graphics mode, and check that the top border pixel equals age_gate_shape_color_u.